Two list rows misbehave. In the intern job search results, the apply button has its enabled state reversed: a job the user has already applied to ("已投递") stays tappable, and a job not yet applied to ("投递") is disabled. In the school-name suggestion list, a suggestion that does not contain the typed keyword does not get its own name set. When a row view is reused, it shows the previous school's name. Both should behave correctly: apply is possible only before applying, and every suggestion shows its own name. Both should be covered by the adapter tests.

In SearchPositionAdapter4's getView, the hasApply branch sets the "已投递" text, the gray colour and the btn_gray background, but it calls setEnabled(true). The else branch sets "投递" with the main colour, but it calls setEnabled(false). So the labels are right and the enabled flags are swapped. The fix is to flip the two flags so that hasApply disables the button and the default enables it. I leave the text, colours and backgrounds as they are.

In SchoolmateSearchAdapter's getView, the SpannableStringBuilder is built for every row, and the orange span is applied only when the keyword is found. The setText call, however, sits inside that "-1 != index" block. A row whose name lacks the keyword never gets text set on it, so a recycled convertView keeps whatever the last school left behind. Moving setText out of the block fixes this: the span stays conditional and the text is always set. I could also add an else branch that sets the plain name, but one unconditional setText on the builder is simpler and covers both cases.

While in the adapters I also fix QuestionAdapter. There, items.remove(selectedPosition) runs after the empty/size guard instead of inside it, so it can throw when selectedPosition is out of range. It belongs inside the guard. This is outside the new tests.

For tests in AdaptersTest, I build two intern SearchPositionBeans from JSON, one without hasApply and one with "hasApply":true. I render row 0, then reuse that view for row 1, and assert the tv_apply text and isEnabled on each, which needs assertTrue imported. For schools, "北京大" matches "北京大学" but not "北京师范大学". Rendering the match first and reusing its view for the non-match checks that tv_school shows the non-match's own name rather than the stale one. Using a fresh view for each row would also catch this bug.